When a Wi-Fi and BLE device channel (type 301) is released, for example because a command such as queryInfo cannot be sent to an unconnected device, the channel stops receiving status events but its background write worker keeps running. Every released channel leaves a thread behind. Releasing a channel should also end its write worker, so nothing outlives the controller. The caller should still get the failure reported once through its callback.

Today BaseConnect's release path sets connectStatus to STATE_DISCONNECTED, clears mHandler, disconnects the address and unregisters mConnectStatusListener. It leaves mRequestThread alone. The worker waits for further writes that will never come, so the thread stays alive after release. The fix is to stop the worker at the end of release, alongside the listener removal, and to update the comment there to say the instance sends no more requests. I am doing this in the shared base class rather than in WifiV2Controller so that every subclass going through release gets the same cleanup. The stop has to come after the failed write's result has been handed off. Otherwise the error callback for the queued command could be lost. I also need to check that stopWorker returns cleanly if it is called twice or while a write is in flight.

The test lives in BleControllerErrorTest. It builds a WifiV2Controller, starts the activator for device type 301 with no real connection, and calls queryInfo with a callback that records events. The worker fails the unconnected write and posts the result to the main looper. The test therefore polls by sleeping and idling the main looper until an event arrives, up to 50 rounds. It then joins mRequestThread with a timeout. It should pin down two things: exactly one event, "error error", and that mRequestThread is no longer alive afterwards. That confirms the failure still reaches the caller and the worker really ends, rather than only asserting on the callback.